On the reservation registration screen, a user adding a new customer can open the address search from the customer-add confirmation dialog. Choosing an address from the results does nothing: the chosen address never reaches the confirmation dialog, so the user has to type it in by hand. The selected road address and jibun address should fill in the customer's address fields automatically.

AddRsrvActivity already implements AddCustConfirmDialogFragment.AddCustListener. Its searchAddr callback just calls showSearchAddrDialog, which opens the address search dialog. Nothing on the reservation side listens for the selection coming back, so when the user picks a result the address is dropped. The fix is for the activity to implement AddrSearchDialogFragment.OnSelectAddrClickListener. Its onSelectAddrClickListener receives an AddrJusoEntity and passes the address into the open confirmation dialog through addCustConfirmDialogFragment.setAddrSet. The new order screen already imports AddrSearchDialogFragment, AddrJusoEntity and AddCustConfirmDialogFragment, so it probably handles the address search the same way, and keeping the screens consistent is sensible.

I pass the road address first and the jibun address last. I fill the middle arguments with an empty detail string and "0" for both coordinate-like values, because AddrJusoEntity only carries roadAddr and jibunAddr. I still need to check that setAddrSet treats "0" as "no coordinates" and does not store them as a real location. I also need to check that the search dialog finds this listener, probably by casting the host activity. One edge case is a null addCustConfirmDialogFragment, if the confirmation dialog was dismissed or never created before a selection arrives. A test should confirm that picking an address fills both the road and jibun fields in the confirmation dialog.